Flip and mirror changes on a PTZ camera sometimes do not stick. If the picture settings were read from a specific channel, saving them can write to the device-wide config, or the reverse. This happens for example with channel 0, or when the caller's "is channel" flag differs between reading and saving. The value the app then reports for that channel can also stay stale. Saving should write the config back to the same place it was read from, so the device and the app agree on the current flip and mirror state.

Today getPtzCmdConfig reads UartPTZControlCmd from chnId when isChn is true and from -1 (device level) otherwise. It caches the result under getKey(devId, chnId). setPtzCmdConfig works out its target on its own rule: chnId > 0 goes to the channel, anything else goes to -1. setUartPTZControlCmd also changes the key to channel 0 whenever isChn is false. This causes two mismatches. A config read from channel 0 with isChn true is written to -1. A config read at device level for channel 2 is saved under the key for channel 0, so isFlipOperation(devId, 2) keeps returning the old value. The read and the write each guess the target from different inputs.

I'd rather not try to make the write rule agree with the read rule using isChn. The callers pass isChn at read time and again at write time, and nothing makes the two match. Instead I'll remember, per key, which channel the config actually came from, storing chnId or -1 in a new map, mChns. I record it in getPtzCmdConfig before the cache check, so a cached hit refreshes the remembered channel too. setPtzCmdConfig then writes to the remembered channel and only falls back to the old chnId > 0 rule for a key that was never read. setUartPTZControlCmd keeps its isChn parameter for existing callers but ignores it. It always uses chnId's key, so the cache and the write stay on the key the UI queries.

A test should cover three cases. First, reading with isChn true on channel 0 and then setting flip writes to channel 0, not -1. Second, reading at device level for a non-zero channel and then setting writes to -1, and isFlipOperation for that channel reflects the new value. Third, setting without any prior read still uses the fallback rule. Callers of setUartPTZControlCmd probably need a look to confirm that none relied on the channel-0 key.